When the agent is started before its server is reachable, the start should not simply give up. It should keep trying after the reconnect delay, and the start future should complete once a server answers the handshake. If a server is reachable but refuses the handshake, the start should fail. Retrying there is pointless, so the failure should carry a readable message that includes the server's deviation note, in the form "The server refused the handshake: <note>". This lets deployments bring up agent and server in any order, while real refusals still show up clearly.

The agent test class checks handshake behaviour through `birthsAfterHandshake`. That helper builds a small Netty server inline, always on port 0, and always answers the handshake method with `StatusCode.SUCCESS` plus the feature flags it is given. That covers the happy path only. The new behaviour needs two more servers. One must come up on a port I pick ahead of time, after the agent has already begun connecting. The other must answer with `StatusCode.FAILED`. The inline builder supports neither, so I pull it out into a `handshakeServer` helper that takes a port, a status and vararg features, with defaults of 0 and SUCCESS. `birthsAfterHandshake` then calls it with named `features`. The response always sets the deviation note to "refused". A successful handshake probably ignores the note, and a refused one needs something known to assert on.

The production side is the agent's start path. An unreachable endpoint has to count as "try again after the reconnect delay", not as a failed start. A reply with a non-success status has to complete the start exceptionally, with the message "The server refused the handshake: " followed by the note. I keep these two outcomes apart on purpose. Retrying both would hide a misconfigured or rejecting server behind an endless loop. Failing both would drag startup-order problems back in. How the reconnect delay is set up in the test's `agent(...)` factory still needs a look, because the test relies on it being short enough to retry inside the ten-second wait.

For the unreachable case I take a free port by opening a `ServerSocket(0)` and closing it right away. I start the agent against that port and sleep 500 ms so the first attempt most likely hits nothing. Then I bring up `handshakeServer(port)`. The start future must complete within ten seconds and `isConnected()` must be true. There is a small window where another process could grab the port, but that is the usual trade-off for this pattern. The sleep is only there so the test really exercises the retry, not a lucky first connect.

For the refused case I start a fresh agent against a FAILED server and expect `get` to throw an `ExecutionException`. I assert the exact cause message, so the wording and the inclusion of the server's note are pinned. Both servers go through `closing()` as before, so the teardown in `@AfterEach` probably still cleans them up.

Another test, in `HistoryHandlerTest`, now has to call `connected(handler, null)` after taking the next call and before asking the request. The history handler probably only serves requests once it has been told the connection is up. That ordering is worth confirming while I change the connect flow, so the shutdown-with-pending-fetch test keeps checking what it meant to check.